The activities built on BasicActivity still fetch their logger through LoggerProvider and override the service hooks onServiceConnected and onServiceCallback as protected. The logging entry point is now named LoggerFactory, and the hooks need to be callable from code outside the activity hierarchy. Every such activity has to be brought in line so the project builds and connection callbacks keep arriving.

MyConsumeRankActivity holds a static Logger from LoggerProvider.getLogger() and overrides both service hooks as protected. onServiceConnected calls m_SH.requestConsumeRank() and only logs when the result is negative. onServiceCallback logs a trace and an error when the bundle is null. That behaviour stays as it is. Two things have to change. The logger accessor now lives on LoggerFactory, with the same getLogger() shape. The two hooks become public, probably because BasicActivity now declares them public and something outside the subclass invokes them directly. Java forbids an override from narrowing visibility, so every subclass has to widen.

Widening in the subclasses is the route the base class forces. The alternative, keeping a protected wrapper and exposing a separate public entry, would add indirection for no gain. The same two edits go into MoreConsumeRankActivity, AbstractSingleWebPage, App, RetakePasswordActivity, RemoveBookActivity, MyDiscussActivity, UpGradeUserActivity, NetworkBookPadActivity and any other BasicActivity subclass, including the empty overrides. AbstractSingleWebPage calls super.onServiceConnected(), so the base still needs to provide a body. I still need to check that nothing keeps importing LoggerProvider. A compile of all activities is the main check. A test should also confirm that an externally triggered onServiceConnected still leads to requestConsumeRank being issued.